The Java wrapper classes around native handles, including the data track manager wrapper, import Kotlin runtime types such as Continuation, Function1, Unit and DefaultConstructorMarker from a placeholder `unnamed` package. Those classes do not resolve there. These references should point at the real Kotlin standard library types so the wrappers compile and interoperate with Kotlin callers.

This data track manager wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. The real classes live in kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Any suspend-style bridging, lambda callback or default-argument constructor here is typed against the wrong classes. That breaks compilation and linkage with Kotlin code that passes real continuations and functions. The same mismatch runs through the sibling wrappers, so I am fixing all of them in one pass rather than adding alias classes under `unnamed`, which would only hide the problem.

In this file only the imports need to change. The usages already refer to the simple names, so their text can stay as it is. I still need to check that nothing here touches Unit through a field like `Unit.a`; it should use `Unit.INSTANCE`, as the HttpClient wrapper now does. Elsewhere, custom callback types such as Callback2 become kotlin.jvm.functions.Function0. The other `unnamed` imports, such as HandleTag and Tracing, stay. A compile against kotlin-stdlib is the main check, plus a test that a Kotlin suspend call through the manager resumes its continuation.